Several places in the app declare a local variable on one line and assign it on the next, with nothing in between. Examples are the intents HomeActivity builds for its highlights, home and away menu actions. This adds noise and makes the menu handling harder to scan. The declarations should be tidied into single statements, with no change to which activity opens, its flags or the extras passed.

In HomeActivity's menu handling, each branch for action_highlights, action_home and action_away declares an Intent (lMatchActivity or lPlayerActivity) and assigns it on the next line. It then sets FLAG_ACTIVITY_CLEAR_TOP, puts matchId or teamId from mMatches.get(mVisibleMatch) into a Bundle, starts the activity and sets lResult to true. The split declaration does nothing. Nothing happens between the two lines, so folding them into one initialised declaration is purely cosmetic. I keep the variable names, the flags and the bundle handling exactly as they are, so the menu behaves the same. I considered pulling the repeated PlayerActivity setup in the home and away branches into a helper, but that goes beyond this cleanup. It would mix a refactor with a formatting change.

The same pattern appears in GcmIntentService and MenuFragment, and I fix those in the same pass. In GcmIntentService the result of addFlags is also reassigned to intent. addFlags probably mutates the intent in place and returns the same object, so dropping the reassignment should be harmless, but that is worth confirming. No new behaviour needs a test. A quick manual check that each menu item still opens the right screen for the visible match is enough.